The cloud-music setup in SdkInitializer looks up its sign-in label through a StringResources class rather than the app's own generated resources. It should read the yunmusic_sign string from the beecut app's resources, so the label is the app's real string and not a separate mapping.

The SDK initializer builds its URL config and passes the cloud music signature as appContext.getString(StringResources.yunmusic_sign). StringResources is a separate indirection over resource ids. The app package already generates com.pelnemex.beecut.R with string entries, so the cleaner fix is to import that R and use R.string.yunmusic_sign. Nothing else in the setNewCloudMusicUrl call changes. I could keep StringResources and fix its mapping instead, but that keeps a second source of truth. Other files are being moved onto beecut packages in the same pass, for example PreferencesHelper in place of PreferenceStore, so this fits.

I still need to confirm that yunmusic_sign is defined in the beecut module's string resources, or the build fails. I also need to check whether any other code still uses StringResources before I drop it. A test should build the config and check that the cloud-music sign text matches the app's yunmusic_sign string.